The code that refreshes the home-screen widgets reaches the widget updater through NotificationHelper under different field names in different places, such as host and widgetUpdater. That is confusing and breaks as soon as NotificationHelper exposes the updater under one name. The time-update service should keep refreshing all widget types after prayer times are recomputed.

Right now the service's update path calls notificationHelper.updatePrayerTimes(false). It then casts notificationHelper.host to WidgetUpdater five times to refresh the main, simple, DashClock, Adhan and dates widgets. DashClockWidget does the same cast through a field called widgetUpdater, and WidgetDatesSettingActivity uses host. The updater is being consolidated on NotificationHelper under a single field, secondary, so this service has to point at that field. The dates-widget data and timeListener fields are also being renamed in the other files, but these five refresh calls do not use them, so only the updater field changes here.

I keep the existing cast-and-call shape and do not add a typed accessor. That keeps this change a rename in step with the other callers. The order stays the same: prayer times are recomputed first, then the widgets refresh. The cast is still unchecked, so I still need to confirm that the consolidated field is always set to a WidgetUpdater before this service runs. A test should confirm that the project compiles and that running the service refreshes all five widget kinds with current prayer data.